The tracking-data holder that MRAIDView exposes, and that the fullscreen and event-handler classes keep in static fields, is referenced under an unclear dollar-sign name, MRAIDView$TrackingData, which probably does not resolve as Java source. I want it to be an ordinary nested type, MRAIDView.TrackingData, so everything compiles and reads plainly.

Right now MRAIDView has a public final trackingData field typed as MRAIDView$TrackingData, and nothing in this file declares that type. The injected JavaScript's trackData function sends creativeId, campaignId and locationId back through mraid.call, so the holder needs a loaded flag and the three ids. I'll declare a public static nested class TrackingData inside MRAIDView with isLoaded defaulting to false and mCreativeId, mCampainId and mLocationId defaulting to the string "0". I'm keeping those exact field names, including the misspelled mCampainId, so code that reads them doesn't break. It should be static because MRAIDFullScreen and MraidEventHandler hold instances in static fields, and it shouldn't carry a hidden reference to a view.

Those two classes switch their field types to MRAIDView.TrackingData and drop the dollar-sign import, importing MRAIDView where needed. I still need to search the project for any other use of the dollar name and for any separate declaration that would now clash. A test should check that a fresh view's trackingData is non-null, isLoaded is false, and all three ids are "0".